When a designGroup uses the shared mask cache, every size change still builds a full mask bitmap, even when a mask of that width and height is already cached and the new one is thrown away. Views of the same size should reuse the cached mask without that extra bitmap work and memory churn.

Right now the size-change path calls createMaskBitmap unconditionally, before checking cacheMask. In the cached case the result only matters when skinCache.bitmapCache has no entry for the "w-h" + "pcl" key. Otherwise the mask is allocated, drawn and dropped. Since the key depends only on size, many equal-sized views hit the cache, and each one pays for a bitmap it never uses.

I'll move the creation into the branches that need it. Under cacheMask, I'll build the mask only after containsKey reports a miss, then keep the existing null check for zero width or height. In the uncached branch I'll create it right before setting maskBitmap, so that path behaves as before. I'm choosing not to restructure the cache into a get-or-create helper; that would be broader than this needs. A test should confirm that a second view of the same size adds no new cache entry and still clips correctly. It should also check that a zero dimension stores nothing.